Several Robolectric test classes each carry their own private copies of the same small helpers. One reads the Firebase tracker events from the log, and one clicks a view and returns the activity it started. The duplication should go, with every test using one shared version from the existing test helper class, so the copies cannot drift apart.

Right now StartAndHomeTest and SettingsCrossPurchaseTest each define a private events() that collects ShadowLog messages for the "FirebaseTracker" tag. They also each define a private clickNext(activity, id) that calls Robo.click on findViewById and then asks shadowOf(activity) for the next started activity. SpeedTestFlowTest inlines the same log loop. The Robo class already holds the shared click, pump and launch helpers, so these belong there as public static methods. Making them public keeps call sites nearly identical: Robo.events() and Robo.clickNext(...).

Robo needs new imports for ArrayList and ShadowLog. In the tests, the now-unused imports go: Activity in two classes, List in SettingsCrossPurchaseTest, TextView in SpeedTestFlowTest. The other imports need a check. The behaviour must stay exactly the same, including the event order and the null returned when nothing was started. Each class still resets ShadowLog in setup. The existing assertions on event lists and intent targets should pass unchanged, and that is the check.